The add-to-cart path in ComposeLambdaDispatcher4 checks initialisation through the unclear `okhttp3.i_2.a` flag. It should use the SDK's real `PoseidonCore.isInitialized` instead, and go-to-detail should use the renamed `CommonHelpers.openCommodityMaterial` entry point. This keeps the file in step with the other callers and lets it compile.

Right now, on the add-cart branch, ComposeLambdaDispatcher4 reads `i_2.a` from an import under `okhttp3`. If that flag is false it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!", and only after that does it read the MMKV token. The name says nothing about what it checks, and the exception text already names PoseidonCore. So the honest guard is `PoseidonCore.isInitialized` from `com.renvania`. Several other adapters and dispatchers are moving to it in the same way, so a local alias or wrapper would only add another name for the same thing.

The TYPE_GO_DETAIL branch calls `CommonHelpers.navigateToCommodity(118, goods.goodsId, null, ...)`. That helper is being renamed to `openCommodityMaterial` across the project, so this call must follow and keep the same arguments. Behaviour should not change. A test should confirm that an uninitialised core still throws before any token read or login, and that go-detail still passes source 118 with the goods id.